CodeBlock only works in a single-player game today. On a dedicated server, using a code block or powering one pulls in client-only game classes, which a server does not have, so the action fails. Script errors also go only to the local client's player, so anyone else in the world never learns that a block's script broke. A dedicated server should be able to host code blocks: using one should simply open no editor there, and a script error should reach every player in the world, with the usual "[CODE>x-y-z]: " prefix. The next power-up should still run the script again.

Right now the block's activation path calls GuiContainerCodeBlock.onIdeGuiOpen and openGui directly. The block class also imports net.minecraft.client.Minecraft, which I believe it uses to send script errors to the client's own player. On a dedicated server none of the `.client.` classes exist, so reaching that code fails, probably with a NoClassDefFoundError. Even on a client, an error message reaches only the local player, not everyone in the world.

My plan is to gate the GUI opening on FMLCommonHandler.instance().getSide().isClient(). The GUI reads the tile entity that is set in the same game, so a server has nothing to open. I will also send error messages to the players of the world instead of going through Minecraft. I prefer a side check to wrapping the call in a try/catch for missing classes, because the side is the real reason and it keeps the client path unchanged. Once the Minecraft import is gone, the block class no longer names a client type in its own signatures. I still need to check whether other server-reachable classes, such as the tile entity's error reporting, touch client types. The test harness ModHost must also stop setting Minecraft's player when the side is not a client, or it breaks in the same way.

For the test, setting the side to SERVER on its own proves little, because the client classes remain loadable in the test JVM. So I will build a URLClassLoader over the same class path, whose parent is the system loader's parent, and which throws ClassNotFoundException for any name containing ".client.". Through that loader I reload the test class and call a static method. The method sets the side to SERVER, places a block with a broken script ("Code.sendMsg("), uses it with a null key, powers it, and returns the player's chat. The assertion is that the chat holds exactly one message and that it starts with "[CODE>0-64-0]: ". That message shows that the use opened no GUI and did not throw, and that the error still reached the player with nothing client-side involved.

I will also widen the existing client-side error test. A second EntityPlayer in the same world must end up with the same chat as host.player, which pins down that errors go to every player and not just the client's. That test should keep the check that a second power-up runs the script again.